In the receive history list, scrolling to the bottom can start a new page load even while the previous one is still running. This can produce duplicate requests and repeated or out-of-order items. Only one page load should run at a time.

Right now onScrollStateChanged returns early only when dataHasReachedToEnd is set. Otherwise, whenever canScrollVertically(10) is false, it launches loadMore on an IO coroutine and hands the job to setCurrentRunningJob. The scroll-state callback fires repeatedly as the user flings or drags against the bottom, so several loadMore calls can overlap before the first one adds rows. I probably shouldn't rely on setCurrentRunningJob to cancel the earlier job. I'd need to check what it does, and even if it cancels, a half-finished request may still end up appending.

I'll add a volatile isLoadingMore flag. It gets set just before launch and added to the early return. I clear it in invokeOnCompletion, so it is reset on success, on an exception and on cancellation. Otherwise a cancelled job would block paging for good. A test should check that several scroll-to-bottom events in a row trigger exactly one loadMore until it completes, and that loading works again afterwards.